On the gas filling screen, typing only a decimal point "." as the filling weight and pressing scan is not reliably refused. The scan should be blocked and the usual "must input filling" message shown, just as for an empty weight. This keeps a meaningless weight from being sent as a reading, and the behaviour needs a regression test.

The existing filling test in Jobs13FillingTest logs in as "4001", opens the gas liquidation tile into ActGasFilling, picks a type, fills the weight, and checks the request body. Nothing there covers malformed input. A weight field set to "." is not empty, so a check that only looks for empty text probably lets it through to the parse step or to the request. I still need to look at how ActGasFilling validates edit_weight_filling before deciding whether its code needs a fix or only a test. The one thing I want to pin down is the user-visible outcome: after clicking btn_scan with a lone ".", the latest toast carries txt_must_input_filling.

I want a test that follows the same flow as the other test: tile(login("4001"), R.string.gas_liquidation, ActGasFilling.class), then click type2_text so a cylinder type is selected and only the weight is missing, then set the weight, then click btn_scan. I read the toast through ShadowToast.getLatestToast() and take the text from android.R.id.message in its view. I compare it to form.getString rather than a hard-coded string so a translation change does not break the test. That means importing Toast and ShadowToast.